The collection helper in the push library is named `ac_2`, which says nothing about what it does. Callers such as `AppUtils.joinSorted` are hard to read. The class should have a descriptive name so that call sites show they are checking a collection.

Today `joinSorted` calls `ac_2.a(list)` and returns an empty string when that check passes. It then copies `list!!` into a new `ArrayList` and sorts it. From that use, `a` is probably an "is null or empty" test on a collection, but the name `ac_2` hides that. I am renaming the class to `CollectionUtils` in `com.xiaomi.push`. I am not wrapping it in a local helper. A rename fixes the name everywhere at once, and a wrapper would leave the unclear class in place for every other caller.

The method name `a` stays as it is for now, so the behaviour and the call signature do not change. The class itself has to be renamed in its own file. Every other import of `com.xiaomi.push.ac_2` in the project still needs to be found and updated, or the build breaks. A test for `joinSorted` should confirm three things: a null list returns "", an empty list returns "", and a non-empty list still joins in sorted order.